The Firebase messaging service clutters its message handling with casts that add nothing. The data map is cast to a collection type before reading its size, and the notification title and body are cast to String. I want these removed so the code reads plainly and stays in line with the same cleanup in the other activities, with behaviour unchanged.

Right now, onMessageReceived casts remoteMessage.getData() to DataMap before checking size > 0. It also casts getNotification().body to String for the log line, and casts title and body to String for the title and content locals. The only reason the collections.DataMap import exists is that one cast. These casts are probably redundant, since size is read straight off the value getData() returns. The title and body fields are probably already typed as String, and string concatenation in the log would accept them either way. Removing the casts and the now-unused import leaves the control flow alone: work is still enqueued only when the map has at least one entry, and the notification branch still builds the MainActivity intent.

Before dropping them I still need to check the declared return type of getData() and the field types on the notification object. If getData() returned something without a size field, the code would stop compiling. If title or body were a wider type, assigning them to String locals would fail. A compile is the main check. A test should confirm that a message with an empty data map enqueues no work and that title and body still reach the notification.